The view-binding classes reach ButterKnife's lookup and cast helpers through different in-project wrappers: some use one helper class, others use another. Yet they already rely on ButterKnife's own Unbinder and debouncing listener. MyDeviceListActivity's binding is one of them. Every binding class should use the helpers that ship with ButterKnife, so there is a single place that finds required views and casts them. Extra wrappers mean two paths that can drift apart in behaviour or error text, and more code to maintain. Which fields and click handlers are bound must stay exactly as it is.

Today the binding class for MyDeviceListActivity gets every view through BindingUtils, imported from a viewutil package. It calls BindingUtils.findRequiredView with the source view, an id and a description string. Where a typed field is wanted, it wraps that call in BindingUtils.castView with the target class: TextView, LinearLayout, TwinklingRefreshLayout, RecyclerView or EmptyView. The class also implements ButterKnife's Unbinder and attaches ButterKnife's DebouncingOnClickListener to the two tabs. So the ButterKnife library is already a dependency here. Only the lookup helpers go through a separate class.

The problem is inconsistency, not a bug I can point to in this file. Other binding classes use yet another wrapper, binding.ViewFinder, with the same two method shapes. With two or more project helpers doing the job of butterknife.internal.Utils, a change to error messages or null handling in one would silently split the behaviour between screens. I want every binding class on the library's Utils. Then the lookup semantics are whatever ButterKnife defines, the same as for the Unbinder and listener types these classes already use.

The lightest way is to swap the import for butterknife.internal.Utils and change the class qualifier on each call. The call shapes line up: findRequiredView(View, int, String) and castView(View, int, String, Class). So the argument lists, ids and description strings stay exactly as they are. I thought about keeping BindingUtils and making it delegate to Utils. That would still leave a wrapper per style of binding class and would not remove the duplication. Pointing straight at the library's helpers is simpler, and it matches the sibling binding classes being moved the same way.

Some details need care. The four plain View fields (dqrGray, dqrBlue, qrGray, qrBlue) only use findRequiredView, with no cast, so they keep returning an untyped View. For ll_dqr and ll_qr, one lookup feeds both the typed field and the click listener, and that view is kept in llDqrView and llQrView for unbind. That flow must stay intact; only the helper it calls changes. The description strings, such as "field 'llDqr' and method 'onViewClicked'", go straight into the library's error messages. Keeping them word for word keeps the failure text meaningful. The unbind body probably has no lookup calls, but I should check that no other BindingUtils reference is left in the file.

Beyond this file, every other binding class that still imports BindingUtils or ViewFinder needs the same treatment. One of them uses fully qualified binding.ViewFinder calls with no import and will need an import added. After that I need to search the project for remaining uses of both wrapper classes before deciding whether they can be deleted. Something outside the binding classes may still depend on them. I also want to confirm that the ButterKnife version in the build provides Utils with these exact signatures, since it is an internal package.

A test should pin down behaviour, not the helper class. Inflating the activity's layout and binding it should fill every field with the expected widget type. A layout missing one of the required ids should fail with a message that names the field from the description string. A view of the wrong type at a cast id should fail rather than be assigned. A click on each of ll_dqr and ll_qr should reach onViewClicked with the matching view. After unbind, both tab views should have no click listener left.